The Robolectric tests that launch the Launcher now run into the first-start welcome guide that recommends a wallpaper. It shows on first start and probably gets in the way of what the tests check. Tests such as MagicFingerTest should start from a Launcher where that guide has already been seen, so they keep testing their own behaviour.

In MagicFingerTest, launch() already seeds the default shared preferences before building the Launcher: it sets "pref_magic_finger_show_anim" to true so the one-time intro over the icon does not run on its worker thread. Nothing tells the Launcher that the welcome guide has been seen, so a fresh Robolectric app probably treats itself as a first start and shows the guide. The guide is likely to cover or change the views these tests look at, for example the STAR and BUBBLE colours.

The fix that fits the code is to write "pref_first_recommend_wallpaper" as false in the same edit chain, before setup(). That avoids adding a test-only hook to production code. I keep commit() rather than apply() so the value is written before the activity reads it, and I extend the comment to cover the guide. DebugToolsAndViewsTest needs the same preference set false in its @Before, and that file needs the PreferenceManager import. Any other test that launches the Launcher probably needs the same check.